On the home page's hot tips list, a social media card whose data holds only one account does not reliably show that account exactly once. A user following a single channel should see that one entry, with its title, on the card. Today the one-account case is the one that goes wrong. The card should list every account it is given, including when there is only one, and show each title a single time.

HotTipsAdapter takes a context, a mutable list of items and an int, and one of those items can be a HomePageDataItem.SocialMediaItem wrapping SocialMediaData. That data carries socialMediaPageDataVOS, with id, socialMediaType, socialMediaAccount, title and jumpLink per account, plus totalCount, pageSize and pageIndex. I still need to read how the social media view holder turns that list into views. My guess is a size boundary somewhere, such as a check that expects more than one entry or a layout built for a scrolling group. That would explain why a single account is dropped or rendered wrongly. The fix belongs in that binding path, and it should use the real list length rather than a special case for one.

I want to check three edge cases while I am there. An empty list should still collapse cleanly. totalCount may disagree with the actual list size, and the rendering should probably trust the list. A recycled holder must not keep account views from an earlier, longer bind, which is the same kind of leftover-state problem as the padding reset in the quick command holder.

For the test, I build the adapter directly and don't drive the full home page through TipsMainDataRequest, because that keeps network data out of it. A launched SettingActivity serves as the context. The payload is parsed with Gson from JSON shaped like the server's, with one account titled "Daily tips". I create the holder against a RecyclerView parent that has a LinearLayoutManager, bind position 0, and collect views with findViewsWithText. Asserting exactly one match catches the title being missing and catches it being duplicated.